The VIP extension bottom sheet stops working once the framework re-creates it, for example after rotation or a process restore. Its plan-validity and remaining-days counts come back empty, and its buttons silently do nothing because it has lost its listener. The re-created sheet should show the same numbers and respond to taps just as it did when first shown.

Right now the factory puts only freeExtension into the arguments Bundle. The listener, currentPlanValidity and remainingDays are set as plain fields on the new instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments. The counts then hold their defaults, the listener is null, and every listener?. call is a no-op. The existing comment says as much. The counts are plain ints, so they belong in the arguments next to freeExtension, and onCreate can read them back with getInt. That also keeps the first creation and a re-creation on one path.

The listener can't be put into a Bundle. So in onCreate, when listener is null, I'll build a VipExtensionAutoRenewListener around the parent fragment, cast to FragmentMembershipIsMember. This works only if the sheet is always shown through that screen's childFragmentManager. If it is shown anywhere else, requireParentFragment throws or the cast fails, and I still need to check the call sites. I also need to confirm that VipExtensionAutoRenewListener takes that fragment. A test should rotate with the sheet open, then check that the counts still display and that the buttons reach the member screen.